The beeper in the screening view is never freed when the view leaves the window, so a player stays alive after the view is gone. If it is detached and reattached, it should still beep. Beeping should also never crash when no player exists.

Right now the view registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, but mediaPlayer has no matching lifecycle. It is probably created once at construction and never released, so a detached view keeps holding a native player. The event handler calls mediaPlayer.isPlaying() with no null check, and starts it when beeMode is 2 on a pass or 3 on a fail. I want the player to follow attach and detach the same way the EventBus registration does: release it on detach and set it to null, and build it again on attach when it is null.

Releasing only on detach would break a view that gets reattached, so recreating it on attach is required. The null check in onAttachedToWindow avoids making a second player if one already exists from construction. I'll also guard the start call with a null check. Events should only arrive while attached, but this keeps the handler safe if one slips through. A test should pin down that detach then reattach still beeps on pass in mode 2, and that a matching event while no player exists does not throw.